The error screen's onCreate marks its Bundle parameter with an annotation, g0_2 from app.annotation, whose name says nothing about its meaning. It should use the standard nullability annotation, so readers and tooling understand savedInstanceState may be null. This should match the base classes being updated alongside it.

ErrorActivity extends BaseActivity and overrides onCreate with its Bundle annotated @g0_2 from app.annotation. BaseActivity's own onCreate uses the same annotation, and other base types use it too, including BaseFragment, the dialog and the layouts. Everywhere, g0_2 sits where Android's @Nullable normally goes: on savedInstanceState, on getContext2 and on onActivityResult's Intent. So it probably carries nullable meaning under an unclear name. The base classes are moving to android.support.annotation.Nullable. If this subclass keeps the old import, it drifts from its parent, and it would break outright if app.annotation stops being on the classpath.

The fix is only to swap the import and the annotation on the parameter. The onCreate body and its super call stay as they are, so runtime behaviour does not change. A build check should confirm nothing in this file still refers to app.annotation.